The dialog animation and expand-handling code in DetailView is hard to follow because several names say the wrong thing. Variables holding the title image's width are named as if they were the dialog's width. The fade-out animation's local is named as if it held only dialog content. The expand callback labels its two heights as target and start, and its comment says the scroll bounds shrink by the difference. The parameters actually carry the collapsed and expanded heights, and the bounds grow. Names and comments should match what the values are, without changing any behaviour.

In openDialog and the matching close path, I read titleImage.getWidth() before and after the layout is applied. I store the results in dialogWidthBefore and dialogWidthAfter. The ratio between them becomes the content scaling, and it is forced to 1 when titleImage.getBitmap() is null. The values are plainly the title image's width, not the dialog's. Someone reading the ratio could easily think it compares dialog sizes. That matters because the dialog is animated from its own saved state in the same block. I'll rename them titleImageWidthBefore and titleImageWidthAfter in both places. The division order stays exactly as it is: before over after when opening, after over before in the other path.

In the fade-out method, the ComponentAnimation is called dialogContentAnim. It is built on dialog itself and carries the rotation, Z, alpha and invisible-on-end settings. It is also the object the runWhenFinished listener attaches to. Calling it dialogAnim matches the other methods, where dialogAnim already means an animation of the dialog. It is a local, so the rename touches nothing outside the method.

The real confusion is in the onExpand listener. Its parameters are named targetHeight and startHeight, and heightChange is computed as startHeight minus targetHeight. The comment reads that 900 start and 1300 target move the maximum bounds to the default minus 400. The caller probably passes the collapsed height second and the expanded height third. In that case the existing subtraction already gives expanded minus collapsed, a positive number when the dialog grows. So the bounds actually increase, and the comment's "minus 400" describes behaviour that does not happen. I could keep the names and fix only the comment. But then the arithmetic would still read as start minus target, which looks backwards. Renaming the parameters to collapsedHeight and expandedHeight keeps the positional order. The computation becomes expandedHeight minus collapsedHeight, so the code and the rewritten comment ("default plus 400") say the same thing. Because the parameter positions do not move, the value passed to setBounds is identical to today's.

I still need to look at the DetailViewDialog.Listener declaration and the place in DetailViewDialog that invokes onExpand. I want to confirm the argument order really is collapsed then expanded. If it is, the interface's own parameter names should be updated to match. If the order turned out to be the reverse, this would no longer be a pure rename, and I would have to think about the sign again. The onCollapse side restores the default, and I'm not touching it.

The same kind of naming problem appears alongside this in ImageViewerItem.onPreDraw. A local called opacity actually holds the item's horizontal distance from center as a fraction of the scene width. The real alpha is derived from it through Utils.accelerate and a linear map from 1.0 to 0.3. Renaming it distanceFraction goes with the rest of this cleanup and also leaves the computed value alone.

Since nothing is meant to change at runtime, tests should pin the existing behaviour so the renames can be trusted. For expand, a dialog going from 900 to 1300 should leave the scroll helper's maximum bound at the default plus 400, and collapsing should return it to the default. For the dialog animations, the title-image scaling should equal the before/after width ratio when a bitmap is present, and exactly 1 when getBitmap() returns null. The fade-out should still end invisible and still fire runWhenFinished when one is supplied.